Long-pressing a public-account session offers "delete this session", but nothing tells the app when the engine has actually deleted the chat room, so the row stays in the open list. Deleting a session should remove it and show the cleared-done toast.

MsgManager sorts engine notifications by notifyType in a switch and passes each to the observer. The known types end at TYPE_AUDIO_TO_TEXT = 15, and anything else falls to the default branch, which only logs "unknown notifyType". So when the engine answers a delAllMsg on a chat room, no callback reaches the UI. I'll add a type 16 for a chat room deleted with all its messages. Its sessionInfo names the room and its chat type, and I'll pass chatType and chatRoomUri to a new observer method, onDelChatRoomCallback. That fits better than reusing the multi-delete type, whose callback works on messages and not on a whole room.

Every observer implementation, MsgObserverImpl included, needs the new method, and the app side has to drop the session and refresh GelPubAccListActivity. I expect result.sessionInfo to be present for this type; I should check the engine always fills it. The test long-presses a row, taps the delete entry, and then waits for the empty-list prompt and checks the toast.